The card scanner code passes bare literals to Android APIs: the number 1 for portrait orientation, the string "continuous-video" for focus mode, and 0 for a cancelled result. Readers need comments to decode them. They should read as the named SDK constants so intent is clear and typos can't slip through.

In CameraScanner, initViews calls setRequestedOrientation(1) with a comment explaining that 1 means portrait. The camera setup calls parameters.setFocusMode("continuous-video") as a raw string. Both values match SDK constants. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo, and Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. With named constants the explanatory comment isn't needed, so I can delete it. Behaviour doesn't change, because the constants hold the same values. The existing comment about reading the preview size before setParameters stays as it is.

The same pattern appears in the React module's activity-result handler. It compares resultCode to 0 with a comment saying that is Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED directly is clearer, and the comment can just note that the back key in CameraScanner cancels. No new tests are needed. A quick check should confirm that the scanner still locks to portrait, that it still uses continuous-video focus, and that backing out still rejects the promise with E_PICKER_CANCELLED.